FragmentListAdapter gives ViewPager2 the exact fragment instance it stores whenever a page is created. When a page is destroyed and then created again, the same fragment object is reused, which FragmentStateAdapter does not expect. Each created page should get a fresh fragment that keeps the stored fragment's arguments.

Right now createFragment just returns fragments[position], and the doc comment says so outright: the same instance comes back if a page is recreated. FragmentStateAdapter probably calls createFragment again after it has dropped a page and restores saved state into whatever it gets back. Handing it a fragment that was already added, or already destroyed, is likely to cause state errors. The list itself stays as the source of truth, both for the item count and for which fragment type and arguments each position uses.

I'll have createFragment build a new instance from the stored fragment's class using its no-arg constructor, then copy over the stored arguments. That is the same rule the framework follows when it recreates fragments, so every fragment class already needs that constructor. The catch is that any state held in constructor parameters or fields is lost, and only the arguments bundle carries over. Two things are still worth checking. First, getDeclaredConstructor or newInstance throws if a class has no accessible no-arg constructor. Second, the copied Bundle reference is shared between the stored fragment and every new one, so one of them changing it affects the others. A test should check that two calls for the same position return distinct instances of the same class with equal arguments. I'll also update the class and method doc comments to match.